The platform logger in com.baidu.platform.comapi.util is called LogUtil2. That name says nothing about what the class is: a logger whose output can be turned off at runtime. The trailing "2" also suggests some other utility that it replaces. Callers in the walk-navi overlays, statistics, navi SDK, and component modules all refer to it. Rename it so its purpose is clear at every call site, while keeping its behaviour and its debug switch exactly as they are.

LogUtil2 is a final class with a private constructor and a volatile debug flag that defaults to true. According to its doc comment, it writes to android.util.Log by level and stops writing after setDebug(false). It is referenced by simple import in many modules and by fully qualified name in a few places, such as RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil. In PoiGuideOverlay it only provides d() debug traces under the "testpoi" tag: when the overlay is really shown or hidden, and when an asynchronous update is either processed through loadPoi or skipped because visible is set. I am going to rename the class in place to SwitchableLog and keep every method signature, rather than add a forwarding alias. A deprecated LogUtil2 shim would leave two names for one switch, and callers would keep drifting between them.

Everything else has to change together. That includes each import and fully qualified reference, plus the static field reads: LOGGABLE in ToastUtils, NavLog and NaviLog, and DEBUG in YellowTipInfo. The doc comments that mention LogUtil2.LOGGABLE need updating as well. The field comment on the debug switch says the navigation module reads it by field name, so I must keep that field name unchanged and check whether any reflection or ProGuard keep rule refers to the class by its string name. After the rename, the build should compile with no remaining LogUtil2 references. A test should confirm that setDebug(false) still suppresses output through the renamed class, and that the PoiGuideOverlay show/hide paths still run.